The item repository, which sorts banner items off the main thread and hands them to the main screen, the "more apps" adapter and the wallpaper adapter, is written against types and methods with unreadable names, such as b.b.b_2, b.b.b.a_2 and d_2 with a method called a. Only the inline comments tell a reader what each call does. The repository should express the same loading flow with the standard RxJava 2 and RxAndroid API, so it reads like ordinary reactive code and fits the rest of the app. Behaviour should stay the same.

Right now createObservable wraps a Callable in b.b.b_2.a(...). That Callable sorts the repository's items and screen fields and returns the list it was given. loadForMainScreen, loadMoreApps and loadWallpapers each build that observable and create a b.b.b.a_2 container. Each then chains b(b.b.g.a_2.a()), a(b.b.a.b.a_2.a()) and a(new d_2<...>()) with a callback method also named a. The comments next to the chain say it runs in the background and notifies on the UI thread. The callbacks call screen.addCarousel(), adapter.setItems(items) or adapter.setWallpapers(items). Nothing in the names says what any of this is. You have to trust the comments, and anyone touching the flow has to guess which overload of a is being called.

The cause is just the naming. The structure is an ordinary RxJava 2 pipeline: a cold observable from a callable, a subscribeOn for the background work, an observeOn for the main thread, and a subscribe with a single-value consumer, collected into a disposable container. So I map each piece onto its readable equivalent. That means Observable.fromCallable, CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer whose method is accept. The imports change to match.

I could keep the existing types and add comments or aliases, but that keeps the guessing. The neighbouring code is moving the same way. The tracker type becomes AnalyticsTracker, and the Retrofit callbacks become Callback with onResponse and onFailure, Response.code() and Response.body(). Mixing readable and unreadable APIs in one codebase would be worse than either. I keep the call shape as it is, with one chain per method and the same callbacks and arguments, so the only change is in naming.

The one real judgement call is the background scheduler. The comment says only "for call in background". I use Schedulers.io(), but I still need to check which scheduler the existing b.b.g.a_2.a() actually returns. If it is the computation scheduler, that is a slightly better fit for pure sorting. Either way the result is delivered on the main thread, so the callbacks behave the same. The callbacks in loadMoreApps and loadWallpapers ignore their argument and pass the captured items. That is the same list createObservable returns, so renaming the callback method does not change what the adapters receive. The sort comment warns that the list size is captured once. Moving to fromCallable keeps the work on the same single background pass, so that constraint is no weaker or stronger than today.

Other places need attention too. The build needs the RxJava 2 and RxAndroid dependencies on the classpath. Any leftover reference to the old types elsewhere has to go, or the project won't compile. WallpaperActivity.onListEvent is being pointed at wallpaperApplier.loadWallpapers(adapter, internalAdsResponse.getAccountInternalAds()). That call has to match the signature here, loadWallpapers(WallpaperAdapter, List<BannerItem>), and getAccountInternalAds probably needs to return List<BannerItem>. I should confirm that.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. Then it should check three things. loadWallpapers calls adapter.setWallpapers with the same list instance it was given. loadMoreApps calls adapter.setItems likewise. loadForMainScreen calls screen.addCarousel() only after the sort has filled screen.carouselItems. A small check that createObservable emits its argument once and then completes would pin down the pass-through contract described in its comment.